Simulator coordinates set on the debug screen do not survive. When you leave the debug screen the app restarts, and the latitude and longitude go back to the built-in defaults. The simulator switch itself is remembered, so the simulator comes back on but at the wrong place. Whatever coordinates were last entered should be kept across that restart, and the current defaults should still apply when nothing has been set. This matters because testers have to type the location again after every visit to the debug screen.

Right now DebugManager holds simulatorLocationLatitude and simulatorLocationLongitude as plain instance fields, initialised to 36.093502 and 120.372360. The setters only assign those fields. The other debug options, such as the simulator switch and the RTK flags, go through mSharedPreferences and mEditor. Since leaving the debug screen restarts the process, the coordinates are lost while the switch is kept. The Javadoc even says the values "fall back to the field defaults."

My fix is to store both coordinates in the same preferences as the other options and turn the current field values into DEFAULT_ constants. SharedPreferences cannot store a double. Storing a float would lose precision at six decimal places, and a string would need parsing and error handling. So I save Double.doubleToLongBits with putLong and read it back with longBitsToDouble, using the default's bits as the fallback. That round trip is exact. Each setter then calls doWithEditor(true, true), the way the other setters do, so the value is written straight away and is not left pending when the restart happens. I still need to check what the two flags of doWithEditor mean exactly.

Some other work follows. I need new string resources pref_simulator_latitude and pref_simulator_longitude, and their keys must not clash with existing ones. The Javadoc needs rewriting to match the new behaviour. I should also look at whether any reset-to-defaults path clears these keys, and if it does, whether it should.

A test should check three things. First, with empty preferences both getters return the defaults. Second, a value set on one DebugManager is read back exactly by a fresh instance, including negative values and values with many decimal places. Third, setting one coordinate does not change the other.